Long-pressing a question row on the 문의 (question) screen shows the delete dialog, but lifting the finger also clicks the row and opens its detail screen. A long press should only offer deletion, with no detail screen, and the test should exercise a real press-and-release.

In QuestionActivity the long-click listener shows the delete dialog when the row's tag is greater than zero. It then returns false, so the long press is not consumed. On a real touch, the ACTION_UP after the long-press timeout still delivers a click, and the row's click handler opens the detail screen on top of the dialog. I'll return true so the long press is consumed and the release produces no click. I'll also replace the comment that explains the old false. Whether the dialog shows or not, the press is consumed, which seems right for a row whose only long-press action is deletion.

The current test calls performLongClick(), which never sends the touch-up, so it can't catch the stray click. In MyPageInfoTest I'll send a real ACTION_DOWN, idle for 1000 ms, then send ACTION_UP and idle. After the delete confirmations, the test should assert that Screens.current(my) is still qs and that the deleted question's text is gone.